HttpService has several confusing names that make it hard to read. The screen-state helper carries a stray "2" suffix, as if another variant existed. The queued consume messages are called "msgBg". Two plain locals use the "m" prefix that normally marks fields. The variable that holds each configured base URL is just "s". I'd like these names to describe what they hold, with no change at all to behaviour: same messages, same delays, same preference keys, same polling schedule. That makes the class safer to maintain and review.

The class works, but several names send a reader looking in the wrong place. `isScreenOn2` is a private helper that asks the `PowerManager` from `getSystemService(Context.POWER_SERVICE)` whether the screen is on. The "2" suggests there is a first version somewhere, so I end up searching for it. `scheduleManyPlatformConsume` and `scheduleXfConsume` both build a `Message` called `msgBg`, although nothing about it is specific to the background. In the `UPLOAD_XF` and `UPLOAD_MANY_PLATFORM` branches, `mXfUrl` and `mManyPlatformUrl` use the member prefix for what are only locals read from the intent. In the config reply handler, one variable `s` holds in turn the manga, club, ads, log, sub-account and pay base URLs before each is stored.

I want a pure rename. The helper becomes `isScreenOn`. The message locals become `message`. The intent locals become `xfUrl` and `manyPlatformUrl`. The config local becomes `url`. I am deliberately not touching the surrounding logic even where it invites it. The seven config writes could collapse into a key table and a loop. The screen check could move to a different PowerManager query. Each of those changes behaviour or structure, and a reviewer should be able to confirm this change by reading names alone. Mixing in a refactor would hide any real difference. The `baseurl` write, which reads the map directly instead of through `s`, also stays as it is.

I need to check for collisions. `isScreenOn` is private to the class. The only call site I know of is the poll rescheduling, which uses a 300000 ms delay when the screen is on. I still need to search the class for any other caller of the old name and confirm nothing else in it is already called `isScreenOn`. In the two schedule methods, `url` is already the parameter, and `message` is new there. I should still confirm the class has no field named `message` that code in those methods relies on. In the config handler, `url` is declared inside what looks like a callback. If that callback is a lambda, and the enclosing method already has a local named `url`, the code will not compile. If it is an anonymous class, the new local would shadow that one instead. Either case is worth a quick look.

Some things must come out identical and need a careful read. Each consume message must still carry the URL in `obj` and the count in `arg1`, with the same `what` constant (`MSG_MANY_PLATFORM_CONSUME` or `MSG_XF_CONSUME`), and still go through `sendMessageDelayed` with 5 * 1000 ms. The many-platform branch must still read the `xfUrl` and `xfConnectTimes` extras, which its comment says are shared on purpose. Each config value must still reach the same preference key: `manga_baseurl_config`, `club_baseurl_config`, `ads_baseurl_config`, `log_baseurl_config`, `sub_account_baseurl_config` and `pay_baseurl_config`. It must also keep the guard that skips null or empty values. One key crossed with another during the rename would be a silent bug.

Nothing outside this file should need to change, because every renamed identifier is a local or a private method. The intent extra keys and message constants keep their names.

For tests, the change is correct if observable behaviour is unchanged. A test should check that an `UPLOAD_XF` intent with a positive count and a non-empty URL produces one delayed message with the expected `what`, `obj` and `arg1`. It should check the same for `UPLOAD_MANY_PLATFORM`. It should feed the config handler a map with each base URL key and check that every value lands under its matching preference, with empty entries leaving the previous value alone. Finally, it should confirm that the poll reschedule uses the screen-on delay when the power manager reports the screen on.